Logging calls across the app still use a noisy pattern. Code fetches the shared logger from AppLog, builds an empty argument array, calls getClass() on the logger for no reason, and only then makes a static Logger2 call. Each log site should be a single direct call. This removes clutter and the now-unused AppLog imports, and the logged behaviour should stay the same.

In the validation coroutine, the code reads the worker's enabled state and then logs. To log, it reads AppLog.logger into a local, creates an empty Object[], calls logger.getClass(), and passes the empty array to the static Logger2.info. The local is used only for that getClass() call, which probably acts as a null check on AppLog.logger. The array carries no data. Because Logger2.info is static, the instance plays no part in the call. I'll reduce this to a plain Logger2.info() and drop the AppLog import.

A zero-argument info overload is already called as Logger2.info() elsewhere, so I expect the replacement to compile, but it's worth a quick confirmation. The same cleanup applies to other call sites: RxErrorConsumer, ConsentInitializer, OnCompleteHandler, the debug calls in CastPlayer, AppLog.v in ScaleListener and the logger.v call in AppEventReceiver. One edge case needs a look. If AppLog.logger could ever be null, the old getClass() would throw there, and after this change it won't. I should check that nothing relies on that. A test should pin down that isEnabled's result is still returned unchanged.